When a user switches accounts from the settings screen and the pending-data upload fails, the app still says "同步成功", wipes the saved login, and jumps to the login screen. The unsent records stay in the local database, but the user has been told they synced, and their credentials are gone. A failed upload should instead tell the user "同步失败", keep them logged in as the current user, and not move to the login screen, so they can retry later without losing anything.

Right now the UPLOAD_TIMEOUT branch of the handler in MyDialog behaves like a success. It clears the Userbase shared preferences, dismisses the dialog, shows "同步成功", and starts LoginActivity. On top of that, one upload callback sends UPLOAD_SUCESS when the response code isn't the re-login case. Several catch blocks swallow exceptions without signalling anything, which can leave the dialog hanging. So almost every failure path either pretends to succeed or goes silent.

I'll make UPLOAD_TIMEOUT the single failure outcome. It only dismisses the dialog and shows "同步失败". It leaves the preferences alone and doesn't navigate anywhere, because keeping the login and the local data is the whole point. Then every failure path has to route to it. That means the non-success response branch that currently sends UPLOAD_SUCESS, the branch that toasts the server code, the onFailed callback, the path where the code is printed to stdout, and each empty catch. I'm reusing the existing message constant rather than adding a new one, because nothing else needs to distinguish a timeout from a rejection. The re-login path that calls doLogin stays as it is. Its own failures should now end in UPLOAD_TIMEOUT too, since the login callback's onFailed and error branches will send it.

The settings test for switching users should pin this down with the server down. It should wait for the "同步失败" toast and assert that no activity was started. It should also check that the stored username is still "june", that the pending record is still unuploaded locally, and that the server received nothing.